On the product list, if I pick a filter tag in the drawer and another screen opens over the list and then closes, my pick no longer counts. The tag still shows as picked, but confirming does not filter. A pick made before leaving should still apply on return.

onResume calls initViews(rootView) every time, and initViews starts by replacing both selectedFilters and selectedViews with new empty collections. The drawer's tags probably keep their picked look across the pause, but the map that confirm_btn reads has been emptied. So confirming after a return filters nothing. I'll make initViews create selectedFilters only when it is still null, so the first setup works as before and later resumes keep the picks. selectedViews is still recreated, so the selection saved at the last confirm is still dropped, and the drawer listener is still registered again on each resume. I'm leaving both alone for now and updating the onResume comment to say this. A deeper fix would move setup out of onResume, but that is a larger change.

The test should build WZMainActivity as "productlist", open the filter drawer and pick "4平方". It should then run pause, stop, restart, start and resume before pressing confirm_btn. It passes only if "铝芯电缆" disappears while "铜芯电缆" stays.